Block entities such as chests, furnaces and banners have nowhere to live in a chunk. The block entity classes are built against the API's `Chunk`, but the server's chunk does not implement that interface. It also cannot say which level it belongs to, and it cannot hold, list or replace the block entities standing in it. As a result, block entities cannot be loaded with their chunk, cannot mark it as changed, and cannot reach the players who need their data.

The server's chunk should serve as a full `Chunk` that owns its block entities. Blocking read access and a column height query are also wanted.

Today `CloudChunk` implements only `Comparable<CloudChunk>`. It keeps sets of entities and players, a lock for block writes and light updates, and a `tryLock` that returns an anonymous `LockedChunk`. That object exposes only the coordinates, the light sections, a way to create a missing light section and `close` to release the lock. The chunk has no reference to its level and no store of block entities. There is no public way to flag it as changed, although a `dirty` field exists. The new block entity classes take an API `Chunk` in their constructor, and the registry hands them one, so the server chunk has to implement `Chunk` before any of that fits together.

I'll make `CloudChunk` implement `Chunk`. It gets a `ConcurrentHashMap` from `Vector3i` to `BaseBlockEntity`, matching the concurrent key sets already used for entities and players. `getBlockEntities` returns an unmodifiable view of the values, so callers cannot bypass registration. A `level` field with a getter and setter gives block entities a route back to their level. The level sets it when it takes the chunk, so `CloudLevel` must call the setter wherever it adopts a chunk, and that path still needs a look. `markDirty` sets the existing flag so a block entity can tell storage its data changed. `getViewers` returns the players standing in the chunk. That is the simplest definition of who receives block entity updates for now, and it may widen later to players who have the chunk loaded.

Registration has two edge cases. First, when a block entity is registered at a position already occupied by a different instance, the old one is closed so it stops ticking or syncing. Re-registering the same instance must not close it, so I compare references before calling `close`. Second, unregistering uses the two-argument `remove(position, entity)`. A stale block entity that unregisters late must not evict the one that replaced it.

The locked handle currently lives inside `tryLock` as an anonymous class. I also want `lockForRead`, which waits on the lock instead of giving up and returning null. Readers such as the level's block queries would rather wait briefly than fail. Both paths need the same handle, so I'll pull it into a private inner class `Locked`. It also gains `getHighestBlock` and `getBlockState`, both delegating to the chunk, and `LockedChunk` has to declare those two methods for the overrides to compile.

`getHighestBlock(x, z)` walks the sections from the top down, skipping null sections, and within each section scans y from 15 to 0 on the primary layer. It returns `minHeight + (index << 4) + y` for the first block that is not `BlockStates.AIR`. A column with nothing in it returns `minHeight - 1`, so callers can tell an empty column apart from a block at the lowest height. The comparison is by identity against the air state, which assumes block states are canonical instances. The coordinates are local, 0 to 15.

Tests should pin down several behaviours:
- Registering a second block entity at the same position closes the first, while re-registering the same one does not.
- Unregistering a replaced entity leaves its successor in place.
- The collection from `getBlockEntities` rejects modification.
- `getHighestBlock` gives `minHeight - 1` for an empty chunk, and the right absolute height when the top block sits in a higher section with null sections below or above.
- `lockForRead` blocks while `tryLock` holds the lock and proceeds once the handle is closed.